The game logic reads and writes the game state as bare numbers: 1 while the game runs, 3 for a level-up, 4 for game over. Nearby games reuse 3 for game over, so the numbers are easy to misread and to mix up between them. The state checks and transitions in this class should use readable names, and game behaviour must stay exactly the same.

Right now scoreUp adds 2 per hit and sets DrawAll.STATE to 3 whenever the score is a multiple of 100. GAME_OVER() acts only while STATE is 1, and sets STATE to 4 once the last life slot is already cleared. drawScore picks between the in-play "SCORE :" line and the final "Your score:" text by comparing STATE with 4. The comments also talk about "state 3". Because sibling games in the project use 3 for game over, anyone moving between them can easily put the wrong literal into a check. I'll compare against named constants on DrawAll: RESUME_STATE, LEVEL_UP and GAME_OVER. I'll also reword the comments so they name the state instead of the number.

This is a pure rename, so each constant has to keep the numeric value this game already uses: 1, 3 and 4. That matters because this game's numbering is not the same as the games where 3 means game over. Each game probably has its own DrawAll, and I still need to check that the values there line up. The AnimationTimer that drives these states needs the same treatment, so the writer and the readers agree. A field named GAME_OVER on DrawAll does not clash with the GAME_OVER() method here, because Java keeps field and method names apart. A test should confirm three things: reaching a score of 100 gives the level-up state, an 11th miss with 10 slots gives game over, and drawScore still switches to the final-score text only in game over.